The notification-permission effect body in the detail UI imports coroutine and stdlib types from short, nonstandard packages (continuations, coroutines, scopes, stdlib). These should resolve to the real Kotlin coroutine and standard-library packages. That lets the class compile against the actual runtime and agree with the rest of the module.

Today this SuspendLambda effect body pulls DebugMetadata and SuspendLambda from a package called continuations. It takes Continuation from coroutines, CoroutineScope from scopes, and ResultKt and Unit from stdlib. Those package names do not match where the Kotlin runtime keeps these types. They are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines and kotlin. Sibling files in the same package are already being pointed at kotlin.Unit, so this one has to follow, or the Unit it returns would not match the one their Function2 wrappers expect.

I am only changing import lines. The class body, its logic and its names stay as they are. The functions and launcher imports keep their current packages for now. Whether those also need remapping still needs a look. A compile of the module should pin this down, along with a check that the effect still launches the POST_NOTIFICATIONS request and calls asked.